Lazy values across the codebase are read by casting to a local holder type, Lazy2, instead of the standard kotlin.Lazy interface that the lazy fields are built on. In CheckoutStateReducer, for example, the cost-centers delegate's bottomSheetRef and inputState are read this way. These casts should use the standard Lazy type, so that lazy access is consistent and matches what the fields actually hold.

The reducer pulls the collapse state and the chevron visibility holder from costCentersDelegate by casting bottomSheetRef and inputState to Lazy2 and calling getValue(). The same cast shows up in many other classes that build their lazies with kotlin.a.a or LazyKt and LazyThreadSafetyMode. Those factories probably return kotlin.Lazy, not the local type. So the cast depends on that local type remaining compatible with what the factories return, and that needs a check. I'll replace Lazy2 with kotlin.Lazy everywhere and import kotlin.Lazy in each file. The alternative is keeping Lazy2 as an alias or subtype. That would preserve the indirection and still risk a ClassCastException if the stored object isn't one.

Apart from the serializer accessors, this change is only a cast type swap. The getValue() call, the ordering, and the construction-time forcing noted in other classes all stay the same. The serializer accessors also move to KSerializer in the same pass, since their lazies hold kotlinx serializers. Any remaining Lazy2 references elsewhere still need a look. A test should read bottomSheetRef and inputState through the reducer and confirm that the expected CollapseStateHolder and ChevronVisibilityHolder come back with no cast failure.